The reader's WebViews are hosted in Compose through a call on an opaque one-letter class and method under androidx.compose.ui.viewinterop instead of the named AndroidView entry point. The name is unclear, does not say what it does, and is fragile against the Compose library. The reader should call the named AndroidView API so the code reads clearly and keeps compiling and behaving the same.

ReaderViews embeds two WebViews. The article reader passes a WebViewFactory built from the snapshot background, the selection, close and tap handlers, the bridge's jsHost and the mode states. The per-place view builds its WebView with ReaderWebSetup and loads the item's URL. Both go through androidx.compose.ui.viewinterop.a.a with factory, modifier, update, composer and a changed flag of 0 (the second call's later arguments still need a look). That name says nothing, and the intent is plainly Compose's AndroidView. I am switching to the Kotlin file facade, AndroidView_androidKt.AndroidView, and keeping the arguments and their order. It takes the same factory, modifier, update, composer and changed parameters, so the flags need no rework. A local wrapper would only hide the same call.

The same opaque call appears in ImageViewer, in EpubWriter (where the $dirty >> 24 & 112 shift maps modifier's changed bits to the callee's second slot), and in ComposeRuntimeTest. All of them need the same change, so nothing still references the old symbol. EpubWriter also reads the focus owner's root node through an unclear cast, which is worth fixing in the same pass. ComposeRuntimeTest should still show that the update lambda sets the WebView's tag from the count state.